The HTTP helper's internal step that hands a request off is named as if it sends the request and waits. It only queues it, and the reply arrives later through the listener. Callers and maintainers should be able to read that asynchronous behaviour from the name.

Today `request` and `upload` each build a POST string request from `urlHelper.getRequestUrl()` with `getAllParams()`. `upload` also attaches a `FileBinary` under "file". Both then call the private `send`. That method registers the request with `HttpQueueHelper.getInstance().add(context, urlHelper.getUrl(), request)` and adds it to `NoHttp.getRequestQueueInstance()` with `what` and an `OnResponseListener`. Nothing is sent inline: the call returns right away and the outcome comes back through the `HttpListener`. The new list activity and fragments depend on that callback flow, keyed by request id. So "send" misleads, and "enqueue" says what really happens.

I prefer a rename over a comment because the name is what readers see at each call site. The method stays private and its body stays as it is, so behaviour does not change. Any other call to `send` elsewhere in this class still needs a look so it gets renamed too. A test should pin down that `request` and `upload` still register with the queue helper and still deliver the reply to the listener.